The home screen no longer builds against the shared pieces it uses. The subscription sync callbacks, the rate-navigation and workout-active state holders, the subscription-sync flag in user settings and the presenter's app-rater check have all changed how they are reached. The home screen's calls must match them again with no change in behaviour. The promo holiday banner should still appear only when no subscription is found. The music button should still explain a running sync, and rate events should still be dropped when the rater is off. The sync callbacks should also be named for what they mean.

Today HomeActivity calls initialSyncSubscription with onSuccess and onError lambdas. The success branch shows the promo holiday banner, and the error branch marks wasPromoHolidayChecked and calls checkSelectedWorkout. Those names hide what is going on. "Success" really means no subscription was detected, so the banner is worth showing. "Error" is the case where a subscription turns up. I am renaming the arguments to noSubscriptionDetected and subscriptionDetected and keeping each lambda in its current branch. This is the case both in the onCreate path, which is guarded by hasSubscription and isFirstOpening, and in promoBannerResultLauncher. I still need to confirm in initialSyncSubscription that the renamed parameters fire in the same situations the old ones did.

The rest is accessor shape. RateNavigationStateManager and WorkoutActiveStateManager are now reached through getRateNavigationState() and getWorkoutActiveActionLiveData(). isSubscriptionSynchronizationInProgress is read as a property. isAppiraterEnabled is called as a function. I am matching each of those rather than adding shims on the other side. The neighbouring files, such as MainApplication, the settings adapter and HomePresenter, are being moved to the same accessor forms, so adapting the callers keeps everything consistent. The logic around each call stays as it is: the -2 and -3 observer checks, the early return into showSubscriptionSynchronizingDialog, and the takeIf in sendRateEvent.

The edge case in sendRateEvent is a null presenter. presenter?.isAppiraterEnabled() == true still evaluates to false there, so the event is dropped just as before.

For tests, I want to pin down these behaviours:
- The banner is shown exactly when the sync reports no subscription.
- A detected subscription sets wasPromoHolidayChecked and calls checkSelectedWorkout.
- The music button shows the synchronizing dialog while a sync is in progress.
- Rate events reach AppRaterEventInterceptor only when the presenter is present and reports the rater enabled.